In the play area screen, the score-penalty branches subtract 250 from the final score through a throwaway local variable, once per branch, three times over. It is redundant noise that static analysis flags. The deduction should read as a direct update with unchanged behaviour.

In three branches of PlayAreaActivity, the code first checks whether mFinalScoreVal - 250 would drop below zero. If it would, the score is clamped to 0. Otherwise it stores mFinalScoreVal-250 in a local int named val and immediately assigns val back to mFinalScoreVal. The temporary adds nothing: it is read once, right away, and nowhere else. It is the kind of redundant local that lint tools complain about. I could fold the whole thing into something like Math.max(0, mFinalScoreVal - 250). That would be tidier, but it goes beyond a pure cleanup. I will keep the existing clamp structure and just assign mFinalScoreVal=mFinalScoreVal-250 directly in each else branch.

Behaviour must stay identical. A score below 250 still becomes 0, and a score at or above 250 still drops by exactly 250. The totalProgress increment after each block is left untouched. A test should pin the boundaries on each wrong-answer path: a score of 249 becomes 0, 250 becomes 0, and 251 becomes 1. Other files being cleaned the same way probably need their own look.